The native banner's containers are static and created only once, in the first activity. If that activity finishes or is destroyed, later banners still attach to the dead activity's views and never appear. Each new banner should get working containers in a live activity.

Right now initBanner in NativeBannerAd builds rootContainer and bannerContainer only when rootContainer is null. The containers are static, so after the first instance every later one reuses them. The only thing that clears the root is hideNativeAd. If the activity that owns the root finishes without that call, the static fields still point at views whose context is a finishing or destroyed Activity. New ads are added to a container nobody can see. The containers also keep the old activity alive.

The smallest fix is to widen the rebuild condition. I will also rebuild when rootContainer.getContext(), cast to Activity, reports isFinishing() or isDestroyed(). This keeps the reuse behaviour while the owning activity is alive. It avoids making the containers per-instance, which would change how several instances share one bottom container. The cast assumes the root was built from an Activity, which holds because it is constructed with mActivity. isDestroyed needs API 17 or later, which is worth checking against minSdk.

The sibling ad classes share this static-container pattern and get the same condition. Their comments should be updated to say the reuse lasts until the activity finishes.

A test should show two cases. After the first activity finishes, an instance created with a new activity builds a fresh root attached to that new activity. While the first activity is still alive, a second instance reuses the existing containers.